When the camera gives no response or the connection attempt is cancelled, BTMain crashes while building the "Camera에서 응답이 없거나 취소되었습니다." toast on Android versions where Toast.getView() returns null for plain text toasts. The user should see the message, then the connect-failed dialog, and the app should not crash.

Right now BTMain makes a text toast with Toast.makeText. It then takes mToast.getView() and styles that view straight away: it sets the manager_toast_frame background and density-scaled padding, then finds android.R.id.message and sets its text colour. On newer platforms the system draws text toasts itself, so getView() can come back null. The first setBackgroundResource call then throws. That means mToast.show() is never reached, and neither is showConnectFailedDialog().

The smallest fix is to wrap the styling in a null check on vToast and still call show() and showConnectFailedDialog() either way. Where styling is possible the toast looks the same as now. Elsewhere the user gets the plain system toast. I'll leave the message text and padding values as they are. CMMain builds toasts the same way and needs the same guard. A Robolectric test should drive a real connection flow end to end and fail if any toast styling throws along the way.